The native wrapper class CoreFeatureTemplate exposes its accessors under single-letter names: a(long) to wrap a handle, a() for the handle, and b(), c(), d(), e() for description, drawing tool, name and prototype attributes. Callers such as FeatureTemplate, CoreElement and CoreArcGISFeatureTable have to know which letter means what, and that makes mistakes easy and review slow. Give these members descriptive names that match the fromHandle/getHandle convention other wrappers such as CoreDictionary already use. Behaviour must stay exactly the same.

Right now CoreFeatureTemplate has a static a(long) that wraps a native handle and returns null for zero. It also has an instance a() that returns the field a, and four instance methods b(), c(), d() and e() that call nativeGetDescription, nativeGetDrawingTool, nativeGetName and nativeGetPrototypeAttributes with that handle. The two string getters decode UTF-8 bytes, return null when the array is null, and turn an UnsupportedEncodingException into an ArcGISRuntimeException. The private f() disposes the object once, through mDisposed.compareAndSet, calling nativeDestroy only when the handle is nonzero. The problem is that nothing reads clearly, and the overloaded name a is easy to confuse with the field a.

I'll rename the methods to fromHandle, getHandle, getDescription, getDrawingTool, getName and getPrototypeAttributes. These names match the neighbouring wrappers, which already call CoreDictionary.fromHandle and geometry.getHandle(). I considered keeping the old names as deprecated delegates, but these are internal core classes with few callers, so a clean rename is simpler. I'll leave the field a and the private f() alone for now. Renaming the field would touch the fromHandle body and any native code that reaches it, and that needs its own look.

Every internal use also changes: the getHandle() calls inside the getters and in f(). Outside the class, FeatureTemplate's four getters call b through e. CoreElement.getValueAsFeatureTemplate and CoreArcGISFeatureTable call a(long). createFeatureWithTemplate and createFeatureWithTemplateAndGeometry call template.a(). Other callers probably exist, so I'll search the project for remaining uses. Method names matter to JNI only for native methods, and I'm not renaming any of those.

Tests should pin down that behaviour is unchanged. fromHandle(0) returns null. getName and getDescription return null when the native side gives no bytes. FeatureTemplate.getPrototypeAttributes still returns the same unmodifiable map instance on every call. Disposing twice still calls nativeDestroy only once.